DispatchRunnable still passes bare numbers to Android APIs, such as a thread priority of 10 and a log level of 6, and explains them in comments. Readers have to know what each value means. The named framework constants should be used so the intent is clear at the call site.

In DispatchRunnable, case 5 calls android.os.Process.setThreadPriority(10), and a comment explains that 10 is the background priority. The uncaught-throwable branch for mode 15 checks Log.isLoggable("GlideExecutor", 6) before calling Log.e. Both numbers match framework constants: THREAD_PRIORITY_BACKGROUND and Log.ERROR. I want to name them directly. Then the comment no longer has to decode the value. It can keep only the useful point that the priority is set before the task so the whole run uses it.

The constants have the same values, so behavior does not change. The priority stays the same, and so does the logging gate. The other modes in that switch still behave as before. The same cleanup is happening in nearby classes with visibility, colors, transports and the connectivity service, so this file should match that style. A test can only confirm that nothing changed: the task runs at background priority, and mode 15 still swallows and logs the throwable.